Tapping "chat with customer" on an order opens the chat keyed by the customer's phone number. The chat system identifies people by their IM user id, so the conversation may not reach the right person. The chat should open with the customer's IM id instead.

Right now the listener reads `consumer.getPhone()` and `getNickName()`. It starts `ChatActivity` only when both are non-null, and passes the phone as the "userId" extra. The `Consumer` model is being reworked to hold customer id, name, IM user id, portrait and sex. In that model `getPhone()` returns the customer name, so keeping it would send the nickname as the chat id. The accessor that returns the IM user id is `getEmail()`, which maps to `imUserId` and is set through `setImUserId` or `setImAccount`. The name is unclear, but it is the one that carries the right value, so I read from it and rename the local variable to `imUserId`.

The guard stays the same: a null consumer, name or IM id means the click does nothing. The portrait and id extras are unchanged. A test should build a `Consumer` with `setImUserId` and check that the "userId" extra equals that value. It should also check that no activity starts when the IM id is null.